The home factory dashboard has no way to open the order summary page from its "全部订单" (all orders) entry. Its "动销团队" (sales team) entry likewise cannot open the order overview page. Both pages should open from the dashboard and carry the currently selected date filter.

The module also no longer builds against the current shared helpers: the event bus, the date filter type, pagination and the user manager. Every screen that uses them needs updating so the app compiles and behaves as before.

Today HomeFactoryViewModel subscribes to two bus keys, "MessageCountRefresh" and "HomeFactoryFragment", with an untyped SharedFlowBus.on, and casts each payload itself. It reads dateType.startTime and dateType.endTime as properties when calling getGdOrderOverview and getGdBusinessFlowOverview. The shared helpers have probably changed shape. SharedFlowBus.on now needs an explicit type argument, and DateFilterType now exposes its range through getStartTime() and getEndTime() functions. So these call sites no longer compile. The same breakage hits OnlineOpenQuery, MeetingAnalysis, ManagerYeji, LicenceUpdateQueryList, JiFenList, the old SaleSuggestHome view model and DataReviewSummaryRoute. Elsewhere, pagination.isStart becomes a call and getUserInfo() becomes the userInfo property.

For the bus, I pass Any wherever the existing code already casts. That keeps behaviour identical without rethinking each listener. MeetingAnalysis uses Any? because its payload can be null. OnlineOpenQuery assigns the payload straight to dateType, so it can take DateFilterType directly. The date accessors become plain function calls with the same arguments in the same positions, so the network requests and postcard extras carry the same values.

On the dashboard, I add two small entry points, one for all orders and one for the sales team. Each delegates to a click helper that receives the view model, so the destination page reads the current dateType. I still need to confirm those helpers exist with that constructor. A test should check that each entry opens the right page with the selected date type, start and end. It should also check that a date-filter event still refetches the date-range requests.